When tweets are appended to the end of the tweet list model and it is already at its size limit, the newest existing entry gets dropped instead of the oldest one. Appending past the limit should evict the oldest tweet at the front, keeping the most recent ones.

In TweetListModel.addElement, the loop runs while the list size is at or above MAX_SIZE and calls removeElement(index - 1), which removes the last element. For a list filled by appending, the last element is the newest, so the trim discards the most recent tweet and keeps stale ones at the front. Trimming from the tail probably makes sense for the newest-first insertion path, which adds at the front, but appending puts new tweets at the back, so eviction has to come from index 0. I'll change the removal to removeElement(0) and leave the loop, the size check and the add as they are.

In the test, I'll add a case that appends ids 1 through 1025 in order. It should pin down that the size stays at 1024, that getById(1L) returns null, that get(0) now holds id 2 and that get(1023) holds id 1025. The existing newest-first assertions stay unchanged, and the class comment should mention appending too.